On the cover-picking screen, the large preview does not reliably show the first extracted video frame; it depends on how many thumbnails the list already holds when a frame arrives. Saving the chosen cover also writes to a hard-coded "/sdcard/TXUGC/" path, which fails where external storage is mounted elsewhere, including under test. The preview should show the first frame, and covers should save under TXUGC on the device's real external storage.

In the thumbnail callback, the UI-thread runnable sets mbitmap and the ivCoverChoose preview only when adapterlist.size()==1. That ties the preview to the list's size at the moment the runnable runs, not to which frame the bitmap is. The list is probably filled before the runnable executes, so when several frames are queued the size can already be past one and the preview is never set. It could also hit a frame other than the first. The callback already has the frame's index, so I check index == 0. That pins the preview to the first frame no matter how the posts interleave.

The save method builds appDir from the literal "/sdcard/TXUGC/". I use new File(Environment.getExternalStorageDirectory(), "TXUGC") and keep the mkdirs, the timestamped name and the 4004 result, and I update the doc comment to match. A test should check two things. The preview bitmap should be frame zero. A saved cover's "value_1" path should sit under the external storage directory's TXUGC folder.